The track renderer tests cover anchors and markers but not the raised stretches of a track, where balls pass under the stage. A test should pin down how these ranges come from a track's control points, and how far past each end a ball still counts as hidden. Without it, a change to the range logic can break drawing order unnoticed.

TrackRendererTest builds a TrackRenderer from rail points and checks anchors and markers. Nothing yet checks getRanges or isInRange. As I understand the rule, a control point with z set to 1 opens a range and the next raised point closes it. Balls inside the range, plus a margin on each side, are drawn under the stage. I want a test that fixes this rule in place before anyone touches it again.

My plan is a straight vertical rail of ten points, 100 units apart. I set z to 1 on points 3 and 6 and expect exactly one range, with ends close to 300 and 600 anchors. I allow a tolerance of 2 because resampling the curve into anchors may not land exactly on those values. The margin is the edge case that matters most. I assert that range[0] - 71 and range[1] + 71 are in range, and that range[0] - 72 and range[1] + 72 are not, so an off-by-one in either comparison fails the test. The test needs assertTrue and assertFalse added to the static imports. Both getRanges and isInRange have to be reachable from the test's package. I still need to check that they are.